Robolectric tests that share the app's single Volley request queue leak work between tests. Requests one test leaves pending can still be delivered while a later test runs, which makes results depend on test order. Each test should start without leftover network requests from earlier tests.

AppTestBase sets up each test in its @Before methods: it resets the job API proxies and re-creates the JobManager with MyJobCreator. Nothing tears anything down afterwards. BaseRequestQueue is probably a process-wide singleton, so the one Volley queue it holds outlives the test that used it. Requests a test leaves queued or in flight on the network threads can finish later. When the helper that runs the main looper next drains it, their callbacks fire inside an unrelated test and may assert against or change that test's state.

The simplest fix is an @After method in the base class that calls cancelAll with a filter that accepts every request. That drops whatever is left without rebuilding the singleton, which tests may cache. It also means no per-test tagging, since not every request is likely tagged. Volley does not deliver responses for cancelled requests, so late responses are ignored. A test should queue a request, skip waiting for it, and check that the next test never sees its callback.